The WeChat binding view's callbacks are named after the wrong events. Unbinding success arrives as "QR code expired", and unbind failures arrive as QR code errors. Each screen outcome should reach a callback whose name says what happened, so the activities stay readable and hard to miswire.

Right now `WechatBindingPresenter` answers a 200 from the unbind request with `view.onQrcodeExpired()`, and both activities use that method to do unbind-success work. `BindWechatActivity` resets `bound` and the labels there. `BindWechatActivityV2` does its `EvenWechatDisBind` event bus call there. Meanwhile `onUnbindWechatSuccess` is what shows "还未绑定微信哦", which is really the not-bound result. Unbind errors (non-200 codes, the null response case and `onError`) go through `showQrcodeError`. The other request's errors go through `showBindWechatError`. I will rename the interface methods so they match what happens, rather than adding comments that explain the mismatch. The new set is `onUnbindWechatSuccess`, `onWechatNotBound`, `showWechatUnbindError` and `showBindInfoError`, with `showQrcodeError` reused. `onQrcodeExpired` and `showBindWechatError` go away.

Every implementer has to move its bodies so that behaviour stays where it was. That means both activities, and any other implementer still needs a look. The presenter's calls also need rerouting, including the call sites that today hit `onUnbindWechatSuccess` for the not-bound case and `showWechatUnbindError` for bind-info errors. Those probably live elsewhere in the presenter. The second request's errors move from `showBindWechatError` to `showQrcodeError`, and its fallback text "绑定信息获取失败" stays as it is.

A presenter test should pin down three things for unbind. A 200 calls `onUnbindWechatSuccess`. A code that reaches the default case yields `showWechatUnbindError` with "错误码：%d\n错误消息：%s", or with 无 when the message is blank. An `onError` routes there too after `hideProgressDialog`.